The timestamps this clock derives from the audio position are wrong whenever the sample rate is not 1000 Hz. A position reported in milliseconds is mixed directly with sample counts. Timestamps should line up with the audio stream at any sample rate.

Right now the method takes `audioPositionMs` and subtracts `totalSamples` from it to set `baseTimestamp`. It then computes `inputOffset` as `baseTimestamp + streamStart - audioPositionMs`. That offset is turned into nanoseconds by dividing by `sampleRate`, so it is treated as a sample count. `totalSamples` and `streamStart` are probably sample counts too, given how the offset is used. The millisecond position is therefore off by a factor of `sampleRate / 1000`, and the result drifts badly at 44.1 or 48 kHz.

My fix is to convert the position to samples once, rounding `audioPositionMs * sampleRate / 1000.0`, and to use that value for both the anchor and the offset. I could convert everything else to milliseconds instead, but the offset-to-nanos step already works in samples, so converting the one input is simpler. I leave the backwards check and `lastTimestamp` in milliseconds. Both sides of that comparison are in the same unit, so it stays correct. The guard for negative inputs is unchanged.

A test should feed a steadily advancing position at 48 kHz and check that the timestamps track the wall clock. It should also check that re-anchoring still happens when the position goes backwards.